Across the app's activities, dialogs and custom layouts, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` or `(SmartRefreshLayout)`. These casts are redundant and clutter initialization code, and lint flags them. I'd like them cleaned out consistently, including in the device-connection layout, without changing any behaviour, so the view-binding code is shorter and easier to read.

In `ConnectDeviceLayout.initView()` a few fields are assigned with casts: `backhomepage`, `diffuseView`, `wifi_listview`, `getcodesureimg`, `serachotherdevice` and `refreshlayout`. Others in the same method, like `wifihelp` or `connectlayout`, already take the bare result. `findViewById` is generic and infers its return type from the field it is assigned to, which the uncast lines already depend on. So the casts add nothing, and I can drop them with no runtime difference. If a layout ID ever points to the wrong widget type, the ClassCastException still happens at the assignment, just as it does now.

I'm removing the casts rather than, say, switching to view binding. A binding migration would touch layouts and build config, and that is far more than this cleanup needs. The same edit applies to the other activities and dialogs, including those that call `view.findViewById` on an inflated view, since `View.findViewById` is generic too. Inference needs a concrete field type on the left. Where a result goes straight into a method call or an untyped expression, I'd still have to keep a cast, so I'll check each site as I go. There is no behaviour to test. Compiling cleanly and a quick smoke run of the connect screen and the dialogs should be enough to confirm nothing changed.